The cover rotation animation on the lyric logo never uses the interpolator chosen in the logo style. The app's logo lists store a short interpolator name such as a plain class name. The chosen easing should actually apply to the spinning cover.

In LyricLogo the cover animator is set to repeat infinitely with a restart mode. Its interpolator is then built by passing iconStyle.coverInterpolation straight to Class.forName and calling the no-arg constructor. The stored value is only the simple name of an android.view.animation class, so Class.forName cannot resolve it. The catch block swallows the error, null reaches setInterpolator, and the animator quietly falls back to its default. That is why every style looks the same.

I'll qualify the name only when it has no dot. In that case I prepend "android.view.animation.". A name that already contains a dot is passed through unchanged, so a fully qualified class still works. I keep the try/catch and the null fallback for names that are empty or unknown. If the value can be null, the contains call throws, but the catch absorbs that as well. A test should check three cases: a simple name like LinearInterpolator resolves to that class, a qualified name still resolves, and a bogus name leaves the default in place.